GeneralDialog types and run-record codes are passed around as bare integers. The scan activity uses 0, 1 and 2 for dialogs and 4107 for a disconnect record, and other screens do the same. A reader can't tell which dialog or which log entry a call produces without looking up the meaning of each number elsewhere, and a wrong number goes unnoticed. These call sites should state their intent by name, so the code is readable and future edits are less error-prone. Runtime behaviour must not change.

In the polarization scan activity, the home button shows a GeneralDialog of type 0 while the scan is still running. The scan button shows type 1 in the same state. When the scan finishes, a type 2 dialog is built with an info string listing the values. If the device connection drops, the scan thread logs run record 4107. A comment even has to explain "dialog type 0" because the number carries no meaning by itself. MainActivity, the calibrate fragment and the custom settings screen use the same kind of literals: dialog type 2 for info, run-record codes 4097 and 4099–4104, and request codes 200 and 201.

I'll use named constants next to the things they belong to. Dialog types go on GeneralDialog, run-record codes on HKYApp, and the fragment's dialog request codes on MainActivity. I prefer this to an enum because the constructors and SaveRunRecordToSQLLite take ints, and those values are probably stored in SQLite and compared in switch statements elsewhere. Keeping plain int constants leaves every signature and stored value unchanged. Each constant must hold exactly the old number. DIALOG_ASK_EXIT has to be 0, DIALOG_ASK_POLASCAN_STOP 1, DIALOG_OK_INFOR 2 and RUN_RECORD_DISCONNECT 4107. Otherwise the wrong dialog appears or old log entries are read differently. I'll also reword the comment so it names the exit dialog instead of a number.

Other places that still pass literals, such as the GeneralDialog switch and the run-record display code, still need checking so they use the same names. A simple test can assert each constant's value. The best behavioural check is that a mid-scan back press still shows the exit prompt and a finished scan still shows the info dialog.